BooleanSerializer is hard to read and maintain. It implements and calls into types with opaque short names such as ud1, ce1, zh2, nn2, a82 and x72, and its methods are named a, b and c. Readers cannot tell what it does without tracing each one. It should be expressed in terms of the kotlinx.serialization API under its real names, with the same behaviour.

Today the class implements ud1. Its method a(ce1) returns decoder.l(), b(zh2, Object) casts to Boolean and passes it to encoder.b, and c() returns a shared a82 built from "kotlin.Boolean" and x72.c. From the shape, these are probably KSerializer, Decoder, Encoder, SerialDescriptor, PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN, with l() as decodeBoolean. IntValueSerializer is moving onto the same kotlinx.serialization types, so I'll match it. The class implements KSerializer. Its methods are renamed deserialize, serialize and getDescriptor, and they call decodeBoolean and encodeBoolean. The descriptor becomes a PrimitiveSerialDescriptor named "kotlin.Boolean" with PrimitiveKind.BOOLEAN.INSTANCE.

Behaviour stays the same. The descriptor name is unchanged, and a non-Boolean argument to serialize still fails the cast with ClassCastException. The INSTANCE field keeps its name, so references to the singleton stay valid. Callers that used the old short names a, b and c will break and still need a look, probably alongside whatever else referenced ud1. A test should check three things: a round trip of true and false through an encoder and decoder, that the descriptor's serial name is "kotlin.Boolean" with BOOLEAN kind, and that passing a non-Boolean throws ClassCastException.